Media-status telemetry calls pass bare numeric codes such as 500 and 600 across the player, config loader and event manager. Nobody can tell what each number means, and the same code is repeated by hand in several places. I want every status report in SlikePlayer2 to use named, shared status codes, so the journey events are readable and consistent with the rest of the SDK. The codes that are sent must not change.

In SlikePlayer2, when content is neither local nor a third-party ID, the player sets up the KMMCommunication keys and calls sendMediaStatus(500, …) with the device details. After ConfigLoader returns a stream with no error, it calls sendMediaStatus(600, "pfa", …) with the elapsed load time. The other modules follow the same journey: 300 and 400 for config, 900 through 1800 for manifest and media, and 13xx and 1901 for user and ad waits. All of them use raw integers, so a typo or a renumbering would slip through silently. The shared commoncore module already seems to be where common definitions like ERROR and UAR live. Putting named constants on J and importing J wherever these calls are made gives one source of truth. I prefer that to per-file constants or an enum, because an enum would mean changing the signature of sendMediaStatus.

Here 500 becomes J.MEDIA_CONFIG_REQ and 600 becomes J.MEDIA_CONFIG_LOADED. I still need to check that J defines them as exactly those values, since the backend probably keys on the numbers. The conditions, the "pfa" key and the timing arithmetic stay as they are. The same swap is needed in ConfigLoader, EventManager and CorePlayer. A test should check that each J constant equals its old literal and that the SlikePlayer2 stream path still emits 500 and then 600.